Rows in the content list leak resources as the user scrolls and moves between screens. Each bind of the contact-email row or a settings toggle row adds another permanent listener on the users node. These pile up, keep old rows alive and repeat work on every database change. Icon and image assets are also opened and never closed.

Separately, a subscription toggle never turns itself off when its topic is removed from the user's Subscriptions, so it can show a stale "on". Listeners should last only while their row is visible, assets should be released after reading, and toggles should reflect the current data.

Today the adapter's getView calls MainActivity.usersRef.addValueEventListener in two places: the row that shows contactEmail and the settings toggle row. Nothing ever removes these listeners. Each rebind, each scroll back, and each return to the screen adds one more. All of them stay registered on the users node, hold references to their views, and run again whenever anything under that node changes. The image paths in the adapter have a separate leak. Each one calls Drawable.createFromStream on MainActivity.assetManager.open(...) and drops the stream without closing it. There are eight such places: menu icons, full-width images, compliance icons, headline symbols, imgName images and bio images.

For the streams, I want one small private static helper that opens the named asset in a try-with-resources block and returns the decoded drawable. It keeps throwing IOException, so every call site's catch block still applies. A missing file keeps whatever the layout shows, logs as it does now, or is ignored where it already was. Each site keeps its own rule for building the name, such as the ".png" suffix or the extension check. Adding a finally block at every site would also work, but it is repetitive and easy to get wrong somewhere. I should confirm that the build's Java level accepts try-with-resources. It probably does.

For the listeners, the adapter has no lifecycle hook of its own, and keeping a list to clear from the activity would couple the two. Switching to single reads is not right either, because the toggle and the email subtitle should follow live changes. So I tie each listener to its row's view. addValueEventListener returns the listener, so I can hand it to a helper that registers a View.OnAttachStateChangeListener. On detach, the helper removes the listener from usersRef and marks it removed. On reattach, it adds the listener back only if it was removed. That way a view that returns to the screen updates again, and one that has gone no longer holds a registration.

The toggle has a real correctness bug too. onDataChange only ever sets the switch to checked when a matching key is found. It never clears row.isEnabled and never unchecks. If the topic is deleted, the row stays on. I reset row.isEnabled to false before scanning the children and set the switch from row.isEnabled after the loop. The body of the loop probably sets isEnabled to true on a match, so I need to confirm that before relying on it. The existing setChecked(true) inside the loop can stay. The synchronous setChecked from the cached row state, which runs before the read returns, stays as it is.

Other places have the same kind of issue and need a look in the same pass. MainActivity's default-subscription check reads mUser and should wait until sign-in has given a uid. EmailAlertActivity's form probably wants a single read, so that live updates don't overwrite text while the user types. SearchActivity's Initialize* listeners append rows on every delivery and should refill their lists instead. MainActivity's own content listener should also be kept so it can be removed.

Tests should count the lasting registrations at the users path. Opening a screen with toggle rows and then leaving it should bring that count back down, not leave it growing with each visit. Returning to the screen should keep the toggles updating. Deleting a Subscriptions key while its row is visible should leave the switch unchecked. Test setup that relaunches the app should also reset MainActivity.mUser, so the sign-in path runs again.